Tapping an album in the gallery picker's album list crashes the app. Each album row should show how many photos it holds, and tapping a row should open that album's photo grid instead of failing while it reads that count.

In AlbumListAdapter's bind step, photoCountByAlbum(bucketName) computes numerOfImage and the value is stored on the album entry with setI. Nothing ever writes it into the holder's numberOfimage view (tv_imae), though. The click handler parses that view's text back into a number. Because the view still holds its default text, the parse throws NumberFormatException and tapping an album crashes. The smallest fix is to set numberOfimage's text to String.valueOf(numerOfImage) in the same bind step. The row then shows the count, and the click handler keeps its current path. I could make onClick read the count from the album entry instead of parsing the view. That is probably sturdier, but it changes more, and the row still ought to display the number.

Recycled view holders are covered because every bind overwrites the text. An album with zero photos shows "0", which parses fine. A test should bind a row, check that the count view's text matches photoCountByAlbum, and check that a click reaches PhotoDisplayActivity.selectAlbumData without throwing.